In the attendance list, a row whose entry has no friend name or mobile number can show the name or number of some other entry. This happens when a row view is reused while scrolling. Each row should show only its own entry's data and stay blank where that data is missing. Otherwise the list shows wrong contact details.

In the adapter's bind code, `holder.nameText` and `holder.contactText` are written only when `item.FrendName` or `item.FrendMobile` is non-empty. Nothing resets them otherwise. Because the RecyclerView recycles holders, a view that last displayed another entry keeps that entry's text when it is bound to an item with an empty name or mobile. That leftover text is the wrong data the user sees. The fix is to give each check an else branch that sets the text to an empty string, so every bind fully decides what both fields show. I prefer this over dropping the `TextUtils.isEmpty` guard and calling `setText` on the raw value. Passing null to `setText` probably also shows nothing, but the explicit blank keeps the intent clear. I also update the comment above the checks.

Other fields bound in the same method, such as the header image, still need a look for the same stale-state pattern. A test should bind a holder to an item that has a name and mobile, then rebind the same holder to an item where both are empty or null. It should assert that both TextViews end up empty.